The login policy dialog's close and agree buttons record their click id in an odd way, through a null-cast config reference. That id is unlikely to be the value the login-popup click report uses. Each button's click should reliably tag the report with the right id.

Today both debounced listeners in ProtocolAcceptDialog assign the resolved string, either "event_id_login_dialog_policy_close" or "event_id_login_dialog_policy_agree", to loginPopupClickEventId through a reference cast from null. Then they call EventReporter.reportLoginPopupClick(). That form only works if the field is static, and it throws otherwise. It is unclear whether the reporter ever reads that field. Sibling dialogs such as UpdateDownloadDialog and CloseDialogClickListener are moving to static slots on EventTracker.EventArgs. I will write the id into EventArgs.Current.buttonId, which is probably what the login popup report reads, though I still need to check that in EventReporter.

I am keeping the order as it is. The id is set first, then the report is sent, and then, on close, the dialog is dismissed. The agree path still runs its callback before dismiss, while the dialog is showing. A test should click each button and assert that buttonId holds the matching string when reportLoginPopupClick runs. It should also show that a later close click overwrites an earlier agree value rather than keeping it.